After a promotion code is added on the Genuss benefits coupon list, the "code added" toast keeps reappearing. It pops up again whenever the screen recomposes, so users see it stack up or repeat while they scroll or interact. The confirmation should appear exactly once for each added code. After that the hint should count as consumed, so that later recompositions stay quiet.

Right now `CouponList` checks `genussViewModel.showPromotionCodeAddedHint.value` and calls `ShowPromotioncodeAddedToast()`. That composable calls `Toast.makeText(...).show()` directly in its body. Composition side effects like this run on every recomposition, and nothing ever sets the flag back to false. So each recomposition of `CouponList` while the flag is true fires another toast.

The fix has two parts. Moving the `show()` into a `LaunchedEffect(Unit)` ties the side effect to the call site entering composition, not to every recomposition. I have to resolve `stringResource` outside the effect, since it is a composable call and cannot run inside the coroutine. The hint also needs consuming. I reset `showPromotionCodeAddedHint.value = false` in a `LaunchedEffect` in `CouponList`, and the branch then leaves composition. A later add that sets the flag true again re-enters the branch and shows a fresh toast. Resetting in the view model instead would probably be cleaner, but keeping it at the UI is the smaller change. A test should check that setting the flag yields one toast and clears the flag.